Several fragment screens bind their views with the bank-account-selection binding even though their views come from the shared list layout (toolbar, selection header, label, swipe-to-refresh, list and loading spinner). The factory's types 3, 6, 8 and 12 and a few fragment-to-binding lambdas all do this, so the binding does not describe the layout it is bound to. Every one of these screens should bind through a binding generated from that shared list layout. One web-view screen should also type its toolbar as a Material toolbar, so the screens agree on how they describe their views.

Today `ViewBindingFactory` switches on a type. Types 3, 6, 8 and 12 each call `BankAccountSelectionBinding.bind(fragment.requireView())`, and a comment notes that they bind the same layout. The same call appears in `FragmentLookup`, and `BankAccountSelectionLambda` and `ProfileFragmentMapper` call `BankAccountSelectionBinding.bind(fragment.c0())`. So one binding class, named after a single screen, stands in for a layout that several screens share. It probably does not list the views that layout really has. I want one binding that matches the layout itself.

The binding I'm adding, `FragmentRecyclerviewBinding`, looks up `toolbar` and `selectionHeader` (both `MaterialToolbar`), `label`, `swipeRefresh`, `recyclerView` and `loading`, with a `LinearLayout` root. If any of these is missing, it throws a `NullPointerException` that includes the resource name, the same message the hand-written cases in this factory use. I could keep the old class and fix its fields. But its name ties it to one screen, and other callers, such as the profile mapper, use it too. A binding named after the layout is the clearer owner.

In this file, the four cases and the import switch to the new binding. Each case still calls `j_2.o("fragment", fragment)` first; what that helper does is unclear, and I leave it alone. Separately, the web-view case further down reads `R.id.toolbar` as a plain `Toolbar`. I change the local variable to `MaterialToolbar` so it matches how toolbars are typed elsewhere. That cast assumes the layout really holds a `MaterialToolbar` there, which still needs a check against the XML. If the view were a plain `Toolbar`, the cast would now fail where it passed before.

Outside this file, the three lambdas switch to the new binding. `BankAccountSelectionLambda` also moves from `c0()` to `requireView()`. `ProfileFragmentMapper` keeps `c0()`, and I should confirm that `c0()` returns the same root view. `ProgressStateBinding`, which case 5 uses, becomes a root-only binding. Tests should inflate the shared layout and check that every field of the new binding is non-null and the root is the `LinearLayout`. A view with one id removed should make `bind` throw a message naming that id. Types 3, 6, 8 and 12 should return instances of the new class.